On the monthly order statistics screen, a network failure leaves the loading overlay spinning forever with no feedback. The screen should tell the user the request failed and clear the overlay so they can pull to refresh and retry. The request should also stop when the screen goes away.

Right now loadData calls tStatusView.showLoading() and subscribes to monthOrderList on an IO thread, observing on the main thread. The success path either shows the empty view or calls finishWithAnimation. The error consumer only does Log.e, so on any network error the overlay stays in the loading state and the user is stuck with no message. The subscription's Disposable is also dropped, so a slow request can call back into an activity that has already been destroyed.

I'll make the error consumer log, show a toast asking the user to pull down and retry, and call tStatusView.finishWithAnimation(), the same as the success path. Since the callback runs on the main thread, touching views there is fine. I'll wrap the chain in addDisposable, which I assume BasePresenterActivity provides and clears on destroy; I still need to confirm that. The Javadoc should describe the new error behaviour. A test should fail the API call and check that the overlay is dismissed and the toast is shown. It should also check that repeated refreshes after a failure show the loading overlay again.